The request class that fetches a single package by its id is named PackageDevicesRequest, which suggests it returns devices for a package. The misleading name confuses anyone reading the GCM handler or the install loader. Rename it so the name matches what it does, with no change in behaviour.

Right now GCMIntentService, on receiving a package id, builds a PackageDevicesRequest, runs execute with the application context, casts the result to PackageObject, and passes it to UpdateAvailableNotification. The class's own javadoc says it gets a single package by its id, so the name is simply wrong and hides its purpose. I'd rather rename the class than add a new one beside it or keep the old name as an alias. Two names for one request would keep the confusion alive.

Renaming means moving the class file and its constructor to PackageByIdRequest. Then I update every user: this service's import and call, the loader in PackageInstallLoaderCallbacks, and PackageToken. PackageToken holds a field and constructor parameter of that type, which I'll rename to match. Other references still need a search of the project. Nothing about the request, the cast, or the ConnectException handling changes, so the main check is that the project compiles and a push still produces the update notification.